StockAnalysisSbFragment, like several sibling fragments, calls Fragment methods and types by short, unclear names: R5(), n7(), L8, W8 and androidx.fragment.app.g_2. The code is hard to read. The overrides also may not hook into the real Fragment lifecycle. The class should use the standard AndroidX names so that attach/detach, activity access and the child-fragment hook line up with the library API and other fragments.

Today the timer task checks R5() for null and posts its UI work through R5().runOnUiThread. L8(Context) calls super.L8 and picks up clickListener from n7() when that fragment implements SbSymbolProvider. W8() calls super.W8 and clears the listener. initChildFragments takes an androidx.fragment.app.g_2. From how they are used, these are probably getActivity(), getParentFragment(), onAttach, onDetach and FragmentManager. If they are not the real lifecycle callbacks, the listener may never be wired or cleared.

I rename each one in place to its AndroidX name and leave the logic untouched. That keeps the early null check on getActivity(), so a timer that fires after detach still bails out, and clickListener is still dropped in onDetach. initChildFragments has to match the base class signature. BaseLayoutFragment and the other fragments that use the same names (StockAnalysisRelationFragment, LegalPersonStateFragment, FinancialRatioFragment) get the same renames so everything compiles together. A test should check that attaching under an SbSymbolProvider parent sets the listener, that detaching clears it, and that a timer tick after detach does nothing.